The static fields on GameScreen that name the game's menu pages and option cards do not match what they hold. The Options page is called dealerPile, the Help page drawPile, and the message popup keypadPile. The Coins Bet and Denomination cards are called volumeButton and volumeQuarterButton, and the sound setting is soundToggleButton. Anyone reading or writing code against these screens has to keep a mental translation table, and tests read as if they were about dealing cards or volume. I want these pages and cards renamed for what they are, with all code and tests that use them updated to match. Behaviour must not change.

GameScreen builds a tree of FocusList pages under mainPile. Four child pages hang off it, with 4, 6, 8 and 2 slots. The 6-slot page has three children of its own, with 6, 9 and 3 slots. The names of these pages have nothing to do with their contents. The 6-slot child of mainPile is the Options page: the tests reach it with '2' and read the coins, denomination and sound values from it. The 8-slot page is the Help page, since its first item is built from titleTexts[11], and SetPageAction clears rightBox.action for it. The 4-slot page is the message popup shown after a help topic or a low-credit prompt. Its sub-pages are the Coins Bet page that PokerScreen resets to "1", the Denomination page that buildBetMenu fills, and the sound page that starts and stops playback in SelectAction. The cards are in the same state. volumeButton carries the coin count, volumeQuarterButton the denomination string, and soundToggleButton the On/Off value. firstCard is the New Game card that CardAction un-blinks, and betButton is probably the card that opens Options.

So the need is purely naming. Nothing is broken at runtime, but every comment has to explain away the names. The comment on resetButtons talks about "the two dealer buttons", and SelectAction's comment calls the sound page the bet page, which is actively misleading.

I'll rename by role: messagePile, optionsPile, helpPile, coinsBetPile, denominationPile and soundPile for the pages, and newGameCard, helpCard, coinsBetCard, denominationCard, optionsCard, soundCard and optionsBackCard for the cards. The constructor keeps each pile's capacity and parent as before, only under the new names. I considered leaving the fields and adding explanatory comments or accessor aliases. That keeps two vocabularies alive and still leaves the test assertions unreadable, so a straight rename is cleaner. The fields are public statics used across classes, so every reference must move together or the build breaks. That includes PokerScreen's buildBetMenu, show, the deal path and the pending-bet reset, plus SetPageAction, CardAction and SelectAction, and the comments in them that mention dealer, draw or bet. spareCard, hintCard, lineButton and cursorPile I leave alone. I can't yet say confidently what they hold, so I'd rather not guess a name.

One edge case is SelectAction's special branch. It must still compare against the 3-slot sound page and still treat indices 1 and 2 as start and stop. A mistaken mapping there, for example soundPile pointing at the 9-slot denomination page, would silently change which page marks the bet as changed. I'll verify each rename against the constructor's slot counts and parents rather than by guesswork. I also need to check any other use of these fields, such as the help-page building loop in GameScreen that this rename also touches.

In the tests, the expectations stay the same and only the names change. After main entry 1 and FIRE, the current pile is optionsPile. Tapping the third main entry lands on helpPile. Pressing '2','1','3' shows "3" on coinsBetCard, and '2','6' shows "1.00" on denominationCard. coinsBetCard is disabled while dealt and re-enabled after the hand. The low-credit prompts land on messagePile. soundCard flips between textOff and textOn without playback starting on a machine with no audio line. A help topic opens messagePile with a multi-line item, and its OK returns to helpPile with index 2 selected.

Because the tests assert the same piles and values as before, passing them after the rename shows that the renaming preserved the wiring. Any wrong mapping shows up as a failed assertSame or a value mismatch.